Everyone sees the "ai" (AI Room) tab in the host window, but only white-label resellers should. It needs to be hidden for all other configurations. The extra status line under the top banner, which repeats live/stopped and the port, also takes up space and should go. Selecting a tab must keep working when the set of visible tabs changes, so hiding a tab never shows the wrong screen or crashes. The result should be a cleaner tab bar that only offers what the operator's configuration allows.

Right now HostScreen keeps the selected tab as an integer index into TABS, renders every entry of TABS in the ScrollableTabRow, and dispatches on TABS[tab]. Above the tab row it draws a Row with a text that shows either status.live plus status.port, coloured with the error colour, or status.stopped. The AI Room tab is in TABS unconditionally, so every operator gets it. The status line is probably redundant with the top banner and the station's own cards, so I'm dropping it. Once it goes, nothing else in the file needs the padding import or the `live` local.

To hide the AI tab I filter TABS with `it != "ai" || AiMasterRoom.visible(app.cfg)`. An index into a filtered list is fragile. If visibility flips while the AI tab or a later tab is selected, the same integer points at a different screen or runs past the end. So I store the selected tab by key instead, starting at "station", and dispatch with `when (tab)`. The tab row's selectedTabIndex becomes `tabs.indexOf(tab).coerceAtLeast(0)`. If the selected key vanishes from the list, the indicator falls back to the first tab instead of taking -1. The content is still chosen by key, though. I need to check that the `when` branch for "ai" also respects visibility, or the stale key could still render that room.

A test should check three things. The tab list excludes "ai" when AiMasterRoom.visible is false and includes it when true. Clicking a tab selects it by key. A selected key that is no longer visible gives index 0, not an exception.